When verbose logging is on, the content-ad population path logs itself as "populateAppInstallAdView". Content and app-install ads end up under the same label in the logs, so tracing a problem with one ad type is confusing. The label should name the content-ad path. The same class also has unused imports, an unused local from a cast, a redundant cast of `this`, and several throwaway aliases. These raise lint warnings and make the code harder to read. Both should be cleaned up with no change to how ads are loaded, populated or refreshed.

The immediate fault is a copy-paste label. The content-ad population code receives `nativeContentAd`, `contentAdView` and `params`, but its verbose log line starts with "populateAppInstallAdView,contentAdView=". Anyone filtering verbose output by that prefix gets both ad types mixed together. I'll change the text to "populateContentAdView" and keep the rest of the message as it is.

While I'm in this class I'll also clear out noise that makes the two populate paths hard to compare. Both paths copy their view parameter into a second local, `contentView` or `appInstalledView`. They also copy `KTPromoteManager.UIProvider` into a local named `UIProvider`, which has the same name as the static field. The content path does that right after the null check; the install path does it a few lines later.

Removing the view aliases is safe because each one is taken after the `if (… == null)` block has already filled in the parameter. That means the alias and the parameter always refer to the same object. The `UIProvider` local is only ever read after `KTPromoteManager.UIProvider != null` has passed. Calling `createViews` on the static field directly reads that field once more after the check, where the local read it once. So the two are equivalent as long as nothing reassigns that field between the check and the call. That is probably only set during setup, but it is worth a quick look.

The remaining items are smaller. In the `instanceof KTNativeAdMobPromoteUnit` branch, a cast into `unit` is never used, so it goes. The refresh code calls `((KTNativeAdMobPromoteUnit) this).getService()`. That code probably sits inside that same class, so the cast adds nothing and a plain `getService()` resolves to the same method. I'll confirm the enclosing type before dropping it. Other temporaries are used once and then thrown away: the unit in `createPromoteUnit`, the `AdRequest.Builder`, the `URL` in `Uri2Url`, and the first image taken from `getImages()`. I'll inline those. After that, the `KTPromoteUIProvider` and `java.net.URL` imports are unused and come out. `MalformedURLException` and `URISyntaxException` are still caught, so those imports stay.

I could also pull the shared view wiring of the two populate methods into a common helper. I won't, for two reasons. The index layouts differ: logo and advertiser sit at 5 and 6 for content ads, while icon, price and store sit at 5, 6 and 7 for install ads. The order also differs: the content path sets its child views before `removeAllViews`/`addView`, and the install path attaches the root first. A merge would either change that order or need branching that hides the difference. The index comments stay exactly as they are, since they document the array contract with the UI provider.

No other file should need to change, because every edit stays inside method bodies or the import list. A test should check three things. First, the verbose log from the content path carries the corrected prefix. Second, after population, the headline, image, body, call-to-action, advertiser and logo views on `contentAdView` are exactly `views[1]`–`views[6]` as mapped, and the root is its only child after a second populate on the same view. Third, a forced refresh still reaches `loadPromoteUnit` on the service, and `Uri2Url` returns the same string for a URI with a fragment as it did before.